When the game starts the SDK, the game's settings are requested but the custom font the SDK's forms use is never set up. The game also has no way to open the SDK's first screen after onboarding. Both are needed for the SDK's screens to work and look right.

Right now `TelbeVio.start` only initialises `RequestManager` with the context and requests the config into `GameSettings`. Nothing copies the forms' font out of the raw resources. So the forms, and probably the entry screen's login and register forms, would not find the "plumbc_b" file wherever they expect it. I'll do the copy in `start`, right after the config request, using `SdkUtils.copyRawResources` with that one name. `start` is the single place the game is sure to call with a context, so that is where it belongs. Whether the copy skips a file that already exists still needs checking, since `start` may run on every launch.

For the entry point, I prefer exposing `getEntryActivityClass()`, which returns `EntryActivity.class`, over having the game name an activity class inside the SDK. The game builds its own Intent from it, and the activity can later be swapped without breaking callers. A test should check that the method returns `EntryActivity`, and that after `start` the font file is present.